In the dialog click handler that starts a geofence area request for the map page, the local variables have misleading names: the map fragment is called `bridge` after a needless `itemType` alias, and its view model is called `group`. Rename them so the code reads clearly, with no change in behaviour.

In this branch the handler takes `dialog.extra` as a `ConfirmPayload`, assigns its `target` to `itemType`, then casts that to `RadiusMapFragment` and calls the result `bridge`. The view model it gets from the fragment is named `group`. None of these names says what the value is, and the extra hop through `itemType` adds nothing. A reader has to trace the casts to learn that `group.viewModelScope` is the map fragment's view model scope. I want to cast `target` straight to `RadiusMapFragment` and call it `fragment`, call the view model `viewModel`, and pass `fragment` to `SharePanelRunnable` with the same argument 9.

This is a pure rename. The cast stays the same and is still an unsafe `as` cast, so a wrong target fails exactly as it does now. The null check on the holder, `areaId`, the `SwitchLambda` and `ValueMapper` callbacks and the scope they run on all stay as they are. The names are local to this block, so nothing else in the file needs to change. No new test is needed; the existing behaviour of this dialog path should simply keep passing.